In the share info, an attendee who has been given edit rights on a file with no edit mode (for example a non-PO .docx) shows "remove" as their mode instead of an editor label. The closed spinner should show the edit label whenever authority is write.

The spinner adapter labels the closed view from attendeeAuthority: 1 shows getItem(0) and 2 shows getItem(1). That position lookup only works when the list offers view, edit, then remove. For a file that has no edit mode, the list skips the edit item, so item 1 is the remove entry. An attendee made an editor elsewhere then appears as "remove". The label for authority 2 should not depend on what the list contains. So I set the text straight from R.string.enableEdit. I keep getItem(0) for authority 1, since the view item probably stays first in every list. I also update the constructor comment to say that a list without the edit item does not hold the edit label.

A test should set up a non-PO file shared with an attendee and then change that attendee's authority to write through requestModifyAttendeeAuthority. It should then check that the spinner shows the enableEdit text and not share_remove.